The appeal form's screen and its Java-side handlers can't work with `SearchState` as it is. The screen reads the state under other names (`text`, `query`, `submitting`, `appealSent`, `busy`). The handlers copy the state from Java, overriding only some fields and keeping the rest through a bitmask. None of this exists, so the form can't build or update its state. The existing Kotlin callers of `SearchState` must keep working as they do now.

Right now `SearchState` is a bare data class with five constructor fields: `username`, `isSearching`, `isSearchCancelled`, `error` and `needsReroute`. The screen and handlers reach the same data under other names, so I'm adding read-only `@JvmField` properties that mirror the constructor fields. `text` and `query` both take `username`, `submitting` takes `isSearching`, `appealSent` takes `isSearchCancelled`, and `busy` takes `needsReroute`. I considered renaming the constructor parameters, but that would break any Kotlin callers that read the fields or pass them by name; a positional call such as the `SearchState("", false, false, null, false)` in `StateViewModel2` would not be affected. Because these properties live in the class body and not in the constructor, they stay out of `equals`, `hashCode` and `toString`. They are fixed when the object is built, but every `copy` makes a new instance, so they can't drift out of sync.

Java can't use Kotlin's default arguments, so I'm adding a static `copy` in the companion that takes a mask. A set bit keeps the state's own value: bit 1 keeps `username`, bit 2 keeps `isSearching`, and bit 8 keeps `error`. `isSearchCancelled` and `needsReroute` are always kept. I'm also adding a second entry point with the odd name `copy$default` that just forwards to `copy`, because the handlers call that name. There are edge cases. If bit 1 is clear, a null username throws. If bit 8 is clear, a non-String `error` fails its cast. Tests should check that mask 0 replaces all three fields, that 1|2|8 returns an equal state, and that the two untouched fields always survive. They should also check that each mirror property matches its source field. `StateViewModel2` is becoming open with its fields exposed, probably for the same handlers, and that still needs a look.